With more than one weekly practice reminder, the reminders list shows only the last entry as a weekly row, with its days and a link to the weekly edit screen. Any other weekly reminder renders like another type. Every weekly reminder should appear as a weekly row showing its days and open the weekly edit screen, wherever it sits in the list.

In PracticeReminderFragment, the list picks the weekly PracticeReminderItem by position: it checks `index == practiceReminders.size - 1`. That only holds while there is at most one weekly reminder and it happens to be last. Once a second weekly reminder is added, the test expects the new one to be placed first. Then the new weekly reminder is not at the last index and falls into the other branch. So the choice should rest on what the reminder is, not where it is. I'll compare `reminderType` against `PracticeReminder.Type.WEEKLY_REMINDERS.ordinal` and leave the rest of the row as it is. The preview comment that describes "the last entry" as the weekly row needs updating too. Whether non-weekly entries can also be last should probably get a look.

In the settings test, after the existing Monday reminder is saved, I add a Thursday one and wait until the list holds two entries. Then I click each day label, Thursday first and Monday second. For each I assert the nav destination is `editPracticeReminderFragment` and press back. This pins down that both rows render their days and navigate.